Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 24. A reader has to know from memory which release each number stands for, and lint and code review cannot easily follow these checks. The checks should name the platform version they mean. Each check must keep its current behaviour.

In CommonWebView there are three such checks. applyVmPolicy runs only at API 24 or higher. The fullscreen custom view sets system UI visibility at 16 or higher. setMixedContentMode runs only when SDK_INT is strictly greater than 21. Each of these maps exactly to a Build.VERSION_CODES constant: N for 24, JELLY_BEAN for 16 and LOLLIPOP for 21. I'll use those constants in place of the numbers. I'm not adding a helper like isAtLeastN() because the same pattern appears in many Java and Kotlin files, and the plain constant is what lint's API checks understand.

Every comparison operator has to stay exactly as it is. That matters most for the mixed-content check, which uses a strict > against LOLLIPOP. This excludes API 21 itself, even though the method exists from 21. It is probably an off-by-one, but fixing it would change behaviour, so that belongs in a separate change. The same replacement applies to the popups, ExBaseWebView, BluetoothService, HomeFragment, SmartScrollView, the message-box fragment and the camera/FileProvider screens. There, <= 18 becomes <= JELLY_BEAN_MR2 and < 9 becomes < GINGERBREAD. No new tests are needed. A review should confirm that each constant equals the number it replaces.